StartupTask still passes the raw number 130 to requestFocus when it focuses the URL bar, with a comment to explain what it means. It also keeps a throwaway boolean for the ARC feature check. I want the framework constant used instead, and the check inlined, so the startup code reads clearly and matches the cleanup going on elsewhere.

In StartupTask, when the relevant preference is true, the code calls NakedBrowserProActivity.urlBar.requestFocus(130). Below API 21 it first calls clearFocus. A comment is the only thing that says 130 means View.FOCUS_DOWN. On API 9 and above, it saves hasSystemFeature("org.chromium.arc.device_management") into a local flag. It then tests the flag and sends message 108 after 99 ms. Neither the literal nor the local adds anything. The constant explains itself, so the comment can go, and the feature call can sit directly in the if.

The same cleanup is happening across the project: MyEditText, SpinnerSelectionListener and the download adapter swap 130, 0 and 8 for View.FOCUS_DOWN, View.VISIBLE and View.GONE. The handler message numbers (104 and 108) stay as literals here, since their codes are app-defined. I'm adding the android.view.View import. Behaviour must not change, because View.FOCUS_DOWN is 130 and the branch condition is the same expression. A test, if any, only needs to confirm that focus still moves down on startup and that 108 is still posted on ARC devices.